When a user taps a robot action button in a chat, the resulting custom message goes out through a global sender and may not show up in the chat's message list. The action's message should be sent through the chat screen that hosts it, so it appears in the conversation like any other sent message.

Right now RobotMessageHolder builds an action, attaches it to a RobotAttachment-style custom message via MessageBuilder.createCustomMessageNoContent, and hands it to the static MessageSender.send. That call bypasses the chat screen, so the list probably never gets the message appended locally, and the holder is tied to a global helper. I would rather route the message through the adapter: MessageAdapter gains a small MessageProxy interface with sendMessage, plus a setter and getter. The holder then calls getAdapterCallback().getMessageProxy().sendMessage(customMessage) and drops the MessageSender import.

The chat fragment or activity that creates the adapter must call setMessageProxy, otherwise the getter returns null and the tap throws. I still need to check every place that builds a MessageAdapter, and whether getAdapterCallback returns that adapter. A test should confirm that tapping a robot action calls the proxy exactly once with the built message, and that the message appears in the list.